On first launch, the menu for the initially shown app is not set up, because the menu-change calls do nothing until the push/command dialog has been initialized. The menu for the first view, whether it comes from a deep link or is the IPTV default, should be correct from startup.

Right now onCreate calls initDrawer, then picks the first view with changeViewByAppId, either from the deep-link app id or IPTV. Only after that does it call initPushCommand. The change*Menu methods return early while dialogShowMore is null, so the menu update triggered by that first changeViewByAppId is lost. The existing comment even says so. It is an ordering bug, not a missing feature. I could add a guard or re-run the menu update after init. Moving initPushCommand up to just after initDrawer and before the deep-link branch is simpler and covers both branches. I'll rewrite the comment so it says it runs before the first view is shown.

setAppId stays after changeViewByAppId so it still records the app actually shown. I still need to check that initPushCommand doesn't depend on anything changeViewByAppId sets up, such as curAppId or content fragments. The edge case is a non-matching deep-link id, which leaves the content empty. A test should launch fresh with and without a deep link and assert that the menu matches the shown app.